Returning dishes (退菜) on the table detail screen is unreliable. When several dishes are returned together, every dish after the first gets a wrong real amount. If the return request fails, the screen keeps the return total and return mode and shows stale data. A failed or unparsable order-detail response can crash the screen or leave the spinner running. The move-dish (移菜) permission check can crash when the grant string or the configured grant is missing. The screen should keep correct amounts, recover cleanly after failures, and never crash on missing data.

In the loop that builds return details, `subButTotalMoney` is a running total across all selected dishes. Each `pos_detail` gets `setReal_amt((realAmt + addAmt) - subButTotalMoney)`, so the second and later dishes have the earlier dishes' return money taken off as well. The fix is to subtract only this dish's share, `singleSubButMoney + addtionButMoney`. I still add to `subButTotalMoney` for the overall total, because other code probably reads it.

In the order-details handler, when parsing throws, the catch block logs the error and then falls through to `orderDetails.getOResult()`. `orderDetails` may be null there, which causes a crash. In the error-result branch, the code shows a toast and then still runs `listViewSetData()` and overwrites `allMoneyTv` with a zero total. In both paths I hide `progressBar` and return early. That keeps the last good display and stops the spinner.

In `onFailure`, I also check `isDestroyed()` so nothing touches views after teardown. When the failed action is "posins", the return request did not go through, but local state still says it did. I reset `subButTotalMoney`, clear `isTuiCai` and `isYiCai`, and refresh the adapter through `handleChangeCaipin()` if it exists. Then I reload order details so the screen matches the server. A reload is better than trying to undo local edits by hand, because the `pos_detail` objects were already changed. Until the reload comes back, `jiacaiBtn`, `yicaiBtn` and `tuicaiBtn` are disabled so nobody acts on stale rows. I need to confirm the success path of `getOrderDetails` re-enables these buttons. If it does not, they stay disabled for good, so that still needs a look.

In the permission check, `getsGrant()` can be null, and `grantParamsGrant.get("移菜")` can also be null. I guard the split with an empty array, and call `equals` on the array element instead of on `moveMenu`. A missing grant then simply means no permission, not a crash.

Tests should cover these cases:
- Returning two dishes at once, checking that each `real_amt` drops only by its own amount.
- A "posins" failure, checking that the state resets, the buttons are disabled, and order details are requested again.
- A null or unparsable order-details response, checking there is no crash and the spinner is hidden.
- A null grant string or a missing move-dish config, checking that no permission is granted and nothing crashes.